The suspend action dispatcher, branch 23 of `SuspendActionLambda`, still refers to the old `profile.ProfileUseCase` and `profile.UpdateProfileParams` types. Those types have been reshaped in the `app.params` package, so the branch no longer matches them. It should call the relocated use case and parameter types so the profile update action keeps working.

Right now branch 23 casts `argument` to `profile.UpdateProfileParams` and reads `.data`. It then casts `capture` to `profile.ProfileUseCase` and calls `repository.dao.update(data)`. The update now lives on `app.params.RepositoryUseCase`, whose `repository` exposes the DAO as `first`, probably because it is a pair-like holder. The parameter object is now `app.params.UserParams`, and it carries the value in a `user` field.

I want to keep the rest of this large `when` untouched. Other branches still use the old local names, so I alias the new imports to `ProfileUseCase` and `UpdateProfileParams` instead of renaming them. The other `profile.*` imports stay as they are. I still need to confirm that nothing else in this file relies on the old `ProfileUseCase` or `UpdateProfileParams`, because the aliases now point those names at the new types. A test should invoke index 23 with a `UserParams` and a `RepositoryUseCase` and check that `update` is called once on `repository.first` with that exact user, and that the branch returns `Unit`.